Many static fields on MapCanvas2 have names that don't match what they hold. For example, menuMode actually holds the current server class, and levelCounts holds label counts. This makes the map state hard to read and easy to misuse. The fields should carry names that describe their contents, and the online tests should use those names.

MapCanvas2 keeps the loaded map in parallel static arrays, and several of their names don't fit the data. MapLoader.readNewLevel increments menuMode and caps it at 3. It then uses it as the layer index for DataUtil.readLayer and readFlags, so it is really a server class. selectionMode gates the hover crosshair in MapCanvas, so it is the selected kind. levelCounts and zoneCounts are reset per class during searches. labelSizes[1] is passed as the count argument to drawPolylines. I am renaming these fields by meaning, for example serverClass, selectedKind, labelCounts, objectCounts and polylineCounts. I am doing a full rename rather than adding comments, because the names are used across MapLoader, MapCanvas, DataUtil and probably RoutePlanner.

This is a behaviour-neutral rename, so every reference must move together. The OnlineTest assertions should keep their exact values under the new names: 4 labels and 1 polyline in class 2 after the street search, and the visible id built from 4 << 24 combined with the server class shifted by 16. If anything is missed, compilation should catch it. I still need to check other test files for old names.